The inReach SDK's JSON model classes import serialization helpers from packages like `serialinternal`, `datetime`, `builtins` and `encoding`, under names such as `PendingStore` and `EmergencySendResult`. These names say nothing about what the helpers do. The `OmtLatestInReachMiniReleaseResponse` model and its sibling models need to refer to the real kotlinx.serialization and kotlinx.datetime types instead. They should then build against the standard libraries, and a reader should be able to tell which serializer encodes each field. Encoding behaviour, serial names, element order and nullability must not change.

Right now `OmtLatestInReachMiniReleaseResponse` and its nested `Update` use a set of odd imports. `PendingStore.INSTANCE` is the first child serializer, and the descriptor comment says that slot is the string version. `BuiltinSerializers.getNullable` wraps `UiSerializer.instance` for the nullable date. `EmergencySendResult` is constructed with a serial name, the serializer instance and an element count, which is how a plugin-generated descriptor is built. `releaseDate` is typed as `Timestamp`. Each usage matches a known kotlinx type: `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor`, `kotlinx.datetime.Instant` and `kotlinx.serialization.encoding.CompositeEncoder`. It is unclear why they ended up under these names. What matters is that the code should name the library types directly.

I only swap the import targets and the type names at their use sites. I leave the logic alone. I could add wrapper classes or typealiases that keep the old names, but that would keep the confusion and add an indirection layer for nothing. The same rename is needed in the sibling models. `DeLormeFirmwareReleaseInfoKSerial` moves to `IntSerializer`, `InstantIso8601Serializer` and `StringsKt.split`; that `split` call has to use the public four-argument form rather than the synthetic defaults overload. `ProductKSerial` and `OmtSoftwareUpdateRequest` get the same changes. I probably also need to grep the rest of the package for leftover `serialinternal` or `datetime.Timestamp` imports, and check that `ArrayListSerializer` and `GeneratedSerializer` resolve from `kotlinx.serialization.internal`.

There are a few edge cases. The `Update` descriptor keeps its full name, including the nested ".Update" suffix, and keeps an element count of 2. The outer descriptor keeps a count of 1. Child serializer order must stay string first, then nullable date. `UiSerializer` is still imported from `app.serialization`, so I need to confirm it is typed for `Instant`; if it still expects the old date type, this will fail to compile. Anything that reads `Update`'s `releaseDate` will now see an `Instant` and may need adjusting.

A test should round-trip a response with one `Update` whose release date is set and another whose date is null. It should check that the version encodes as a plain string and the null date encodes as null. It should also assert that the descriptor serial names and element counts are what the static initializers declare.